The certification image popup passes bare -1 values as its width and height. Nobody can tell from the call what those numbers mean. The dialog should stay full-screen, but the call should state that intent clearly so the next reader doesn't have to guess or look up the constructor.

When the certification URL in renZhengBean is non-empty, RenZhengActivity builds an ImageDialog with this, -1, -1 and R.style.MyThemeDialog, then looks up image_dialog inside it. Since ViewGroup.LayoutParams.MATCH_PARENT equals -1, the dialog probably fills the screen. The problem is that the meaning lives only in the literal. I still need to check how ImageDialog uses those two arguments. If it treats -1 as a sentinel rather than as a layout parameter, swapping in the constant would hide that, and the rename would be wrong.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the ViewGroup import. Adding a local constant or an overload would spread the change further than this call needs. Because the value is identical, runtime behaviour does not change. Other ImageDialog calls that pass -1 are worth a look for the same cleanup. A check should confirm the dialog still opens full-screen and still shows the image.